Deleting a tag in the custom tag screen can remove the wrong entry from the underlying list. This happens after an earlier delete, or when the tag was added by hand. The view and the data drift out of sync. Deleting a tag should remove exactly that tag's entry.

The delete handler removes the tag's view from lableSubscibeGroup. It then removes list entry `positon`, guarded by `list != null` and `positon < list.size()`. That `positon` is captured when the view is built. After any earlier delete shifts the remaining children, it no longer matches the view's real place. Hand-added tags also get indices starting at 0. Deleting one of them can fall under the bound and drop an unrelated loaded entry.

I could try to renumber the stored positions after each delete, but that spreads bookkeeping around the file. Instead I'll ask the container for the view's current position with indexOfChild before removing it. I'll use that index if it is non-negative and below list.size(). Hand-added views then sit past the list's end and are skipped.

This assumes the loaded tags occupy the first children in order. I should probably confirm that by checking where the views are added.

The stale-index comment in the click handler near showDialog goes away too. A test should delete an early tag, then a later one, and check that the list matches the visible tags.